Callers in the theme code have no shared way to hop between threads. Code that has to touch UI from a background callback, or push work off the main thread, keeps building its own handler or reaching into the thread manager. We want one common entry point for each direction.

Today ThemeUtils holds action-string constants and assorted helpers, but it has no thread-switching helpers. I want a main-thread runner that takes a Runnable and runs it at once when the caller is already on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(). Otherwise it posts the Runnable to a single static Handler bound to the main looper. Running it inline avoids a needless frame of delay and keeps ordering intuitive for main-thread callers. The cost is that it runs re-entrantly, which callers should know. The work-thread side just delegates to ThreadManager.getInstance().postRunnableToWorkThread, so the pool stays managed in one place and no executor is duplicated.

Other files are being reorganised at the same time, so call sites elsewhere probably need moving onto these helpers, and that still needs a look. A test should pin down that the task runs synchronously when called on the main thread. It should also check that a call from a background thread only runs after the main looper processes the post, and that the work-thread variant actually reaches ThreadManager.